The back-navigation key handlers in the level select and enter screens compare keycodes against bare numbers (4 and 30), explained only by a comment. This is hard to read and easy to get wrong. The checks should state plainly which keys they mean, with no change in behaviour.

Right now the keyDown listener on the stage in LevelSelectScreen calls backButtonPressed when the keycode is 4 or 30, and a comment says these are the Android back key and the B key. EnterScreen has the same check with the same comment. The numbers only make sense if the reader trusts the comment, and a mistyped value would fail silently. libGDX already defines named constants for these keys in Input.Keys, so I'll import Keys and compare against Keys.BACK and Keys.B. The names then say what the comment said, and the comment can go.

I'm using the framework constants rather than local named constants in each screen. That way there is one source of truth that can't drift from libGDX. The listener still returns super.keyDown, so behaviour should be unchanged, provided BACK and B map to 4 and 30. A quick test could send both keycodes to each screen's stage and check that backButtonPressed fires, and that another key does not trigger it.